The generated subclass `PriseWordsFragment_` no longer lines up with its parent fragment. All six of its click listeners call `handleOptionClick(view)`: the four options, the summary view and the sound area. After binding, it calls `initArguments()`. Neither name matches what the parent fragment now declares, so the class doesn't build and the word-practice screen can't be used.

Clicks on those six views should reach the parent's shared click handler, with the clicked view passed through. The parent's setup step should still run once, after all views are bound.

Right now `onViewChanged` in `PriseWordsFragment_` looks up the option, summary and next views. It keeps `rlSound` only as a local. Each of the six clickable views gets a null-checked listener that wraps one `handleOptionClick(view)` call between `NBSActionInstrumentation.onClickEventEnter` and `onClickEventExit`. The method ends by calling `initArguments()`. Those two names are the problem. The parent `PriseWordsFragment` probably exposes its handler as `onViewClicked` and its post-binding setup as `initViews`. `NewWordsFragment_` already routes its clicks to `onViewClicked`, which fits that convention.

I'll change the subclass to call the parent's names rather than rename the parent's methods or add forwarding aliases there. The subclass is the thin binding layer, and it should follow the fragment it extends. Aliases would leave two names for one behaviour. The sibling generated fragments are being brought in line the same way, with their field names made to match their parents.

A few details must stay exactly as they are. The handler still receives the clicked `View`, because one method serves all six sources and has to tell them apart by view. The null checks stay, so a view missing from the layout gets no listener. The instrumentation enter/exit pair must still wrap each call. The setup call must stay last, after every lookup, so it can use the bound fields.

The comment naming the shared handler needs the new name. The trailing comment still talks about "argument handling". I need to check whether the parent's `initViews` actually handles arguments, or whether that wording is now stale. I should also confirm that nothing else, such as argument injection, relied on the old setup method.

A test should check these things:
- The class compiles against the parent.
- A click on each of the six views reaches the parent handler with that same view.
- The setup method runs exactly once, after the view fields are assigned.